The interstitial helper's public methods are named load_interstitial and show_insterstitial. They use snake_case, which breaks Kotlin naming conventions, and the show method carries a typo. Callers should use correctly spelled camelCase names that match the rest of the code, and the behaviour must stay the same.

InterstitialMaster exposes two functions. load_interstitial starts InterstitialAd.load with the ad unit id and a loaded listener. show_insterstitial takes the cached ad, clears the field, attaches a FullScreenContentCallback and shows it, or returns early if nothing is loaded. The only problem is the names: the snake_case style is unusual for Kotlin, and "insterstitial" is misspelled. The class KDoc repeats the misspelled name, so it has to change too. I'm renaming to loadInterstitial and showInterstitial rather than adding camelCase aliases and keeping the old names. Aliases would leave two entry points for the same thing, and the typo would live on.

This is a pure rename with no change in logic. Every call site has to move with it. SplashActivity calls the load method once. MainActivity calls the show method in three duplicated branches, and its own comment says those copies must change together, so I'll update all three. A project-wide search for both old names should confirm nothing else references them. The compiler catches anything I miss. There's no behaviour to pin with a new test. A successful build plus the existing flows, splash load and the connect/disconnect ad show, are enough.